The navigation helpers for opening the gallery, news, generic pages and video are moving into the app.format package. Without updating it, this file still imports them from app.navigation and won't compile. Its imports should resolve to the new location while the rest stays unchanged.

This file currently imports navigateToGallery, navigateToNews, navigateToPage and navigateToVideo from app.navigation, alongside navigateToLayout, navigateToPlayerDetail and navigateToTeamCompetition. The first four are being relocated to app.format, which already hosts openExternalUrl, probably because they are link or URL style helpers rather than screen-routing ones. The old imports would fail to resolve. The fix is to repoint those four imports to app.format and leave navigateToLayout, navigateToPlayerDetail and navigateToTeamCompetition under app.navigation. Keeping re-export aliases in app.navigation would also work but leaves two homes for the same functions.

Call sites should not need changes if the function names and signatures are unchanged, though I still need to confirm the signatures. Other files importing these helpers probably need the same edit, so a project-wide search for app.navigation.navigateTo{Gallery,News,Page,Video} is due. A successful compile is the main check. A test that taps news, video and gallery modules should show navigation behaves as before.